The custom watch face screen does not turn a picked image into its background. Whether the user picks through the system media picker, which returns content URIs, or through the image-pick library, which returns items with file paths, the choice needs to be decoded, the loading indicator dismissed, and the preview redrawn with that image. The banner ad callback on this screen also has to compile against the ad utility's nullable view parameter.

This fragment keeps an `originalBitmap` that `updateWatchFaceCustomBg()` draws into the preview. It also shows a loading indicator while an image is being handled, but nothing yet turns picker output into that bitmap. Two sources feed it. The media picker gives a `List<Uri>`, which I open through `activity?.contentResolver?.openInputStream` and decode with `BitmapFactory.decodeStream`, closing the stream with `use`. The image-pick library gives `ArrayList<ImageItem>`, where `BitmapFactory.decodeFile` on the item's path is enough. Only one background bitmap exists, so I take the first entry of each list. The decoding happens in suspend functions, probably on a background dispatcher, so both paths finish in one helper that switches to `Dispatchers.Main`. There it always calls `hideLoading()`, which keeps the spinner from hanging when decoding fails. A null bitmap leaves the current one in place and skips the redraw.

A failed decode yields null and is handled that way. An empty list, however, would make `[0]` throw. I should check that every caller only calls these with a non-empty selection. Separately, `ChinaAdUtils.BannerCallBack.callBack` now takes `View?`, so the override here and the ones in the other ad screens must change to match. Tests should pin down that a null decode still hides the loading indicator and keeps the old background. They should also check that a valid image replaces `originalBitmap` and redraws the preview.